In RoomChoseContentFragment, the method that sets up the floor list is named as if it built a tab layout, but it actually sets up a RecyclerView of floors. The name misleads anyone reading or changing the room-selection screen. Rename it so it says what it does, and keep the behaviour the same.

After the early return for empty or null mData, the fragment fills fragmentList one-for-one with mData and then calls initTabLayout. That method gives recyclerView a LinearLayoutManager and a FloorChoseAdapter built on the room_chose_floor_item layout and mData. There is no tab widget involved, so the name is stale. It probably dates from an earlier tab-based design. I'm renaming it to initFloorList. I'm not splitting the method or moving the adapter setup, because the task is only clarity.

The comment above the early return mentions the method by name, because the index 0 it uses relies on the guard. That comment has to change too, or it will point at a method that no longer exists. The method is private, so only this class's references need updating. No other file changes alongside this one, and I still need to check whether anything elsewhere mentions the old name in comments or docs. Behaviour stays identical, so existing behaviour is what needs pinning down. With floors present, the list should show them and select the first one. With no floors, nothing should be set up.